The address API interface declares every call as returning `z<ResultEntity<…>>`, imported as `io.reactivex.z`. That name is unclear and does not resolve to a usable RxJava stream type. The address layer therefore does not build, and callers cannot chain normal Rx operators on the results. All address calls (list, areas, save, set default, detail, delete) should return standard RxJava observable streams, consistent with the partner and order APIs, so the repository and its callers compile and work as before.

Right now `AddressApi` imports `io.reactivex.z`, and all six methods are typed as `z<ResultEntity<…>>`: `getAddressList`, `getAreaList`, `saveAddress`, `setDefaultAddress`, `getAddressDetail` and `deleteAddress`. `z` is not a type I can rely on in RxJava's package. `AddressRepository` implements this interface and overrides each method with the same `z` signature, so the inconsistency carries through. `PartnerApi`, `OrderApi` and the partner remote data source use the same pattern. I want every one of these to name a real type. `Observable` fits best. These are one-shot network calls wrapped in `ResultEntity`, and every override simply delegates to `remoteSource!!`, so nothing needs to change behaviourally. Switching only this interface to `Single` would break that uniform delegation, and it would diverge from the order and partner APIs, which are moving to `Observable` too.

The interface is not the only thing to change. Each implementer's overrides must use the same return type or a subtype of it, or Kotlin will reject them. That includes `AddressRepository` and the remote source it delegates to, which still needs a look. The repository's local area method currently returns `j<List<AreaEntity>>`. I read that as a streaming query, so it becomes `Flowable`. The repository's `BaseRepository` supertype arguments also change alongside, so I need to check that base class too. A test should pin down that the project compiles and that `AddressRepository.getAddressList()` emits whatever the remote source's `Observable` emits.